In transaction 1121, two things go wrong. When no existing C004 record is found, the lookup's error code and message stay on the transaction object and can surface later as a failure. The posted payment notice also names the payer as both sender and recipient. Both need fixing so the result and the notice are right.

Right now the C004 lookup sits in a try block. When it throws, the catch only sets c004Exists to false. The lookup probably records an error code and message on myob before it throws, and they stay there even though a missing record is a normal case here. Later steps that check or copy Ercd and Ermg could then report a failure that never happened. So in that catch I clear both fields on myob. Other code in the project already guards with "only set if empty", which makes clearing them the natural fix. I still need to check whether obInterface picks up the same stale values. The notice problem is separate. When Cyno is two characters or shorter, the text built for setClnm calls getFullCunm(getCuno()) twice. The payee part should use getCuno1().

The else branch, for a longer Cyno, needs a look to see whether it has the same mistake. A test should cover two things. First, a 1121 run with no existing C004 should end with empty Ercd and Ermg. Second, the notice for a short Cyno should contain the payer's full name first and the payee's full name after 结算宝付款给.